Several test classes each carry their own copy of "log in through the Mi channel and hand back the login response", and the copies have drifted. They build the response JSON in different shapes, use different channel uids, and wait on different signals. Tests should log in one consistent way, from the shared test base, so login behaviour is set up identically everywhere.

Right now RealNameTest has a static login(Activity, uid) that sends a flat JSON with channelUid "c-"+uid and asserts the first rsp code is 7. ChannelPayTest's copy also sends a flat JSON, but with the Mi login's uid, and only checks that 7 is among the codes. ReportsTest inlines a flat one and waits for the /fxa1/enter report. SessionTest instead uses LoginTest.loginResponse, which wraps the data as {"ret":0,"content":{"data":{...}}}, the shape YH_Common.onLoginRsp is documented to parse. It passes a fixed "mi1" uid and waits on /user/info/v2. So the flat variants probably do not exercise the real parse path the way the wrapped one does, and the tests are not comparable.

I'll move loginResponse into SdkTestBase and add an instance login(userId) there. It logs in, waits for code 0, and sends the wrapped response with the channelUid taken from login.last(). It then waits for 7, and then for the ENTER report count to rise. It returns the login answers, so SessionTest can keep using them. Making it an instance method lets it use the base's activity field, so RealNameTest and ChannelPayTest drop their Activity imports. ReportsTest calls game.login("u100"). LoginTest loses loginResponse, and its now-unused imports go with it. Waiting on ENTER rather than /user/info/v2 matters because ENTER fires after the info answer is handled. The existing real-name and pay assertions should still hold with the unified login.